When the WorkflowBean constructor fails to create a new workflow from the context's workflow manager, the exception is silently swallowed and the bean is left null. The failure and its cause should be recorded in the logs so that later problems from the null bean can be diagnosed.

Right now the constructor that takes an AustinContext calls this_(), then tries ctx.getWorkflowMgr().newWorkflow() inside a try block with an empty catch for Exception. Any failure, whether from the manager lookup or from newWorkflow itself, disappears without a trace and leaves bean null. Callers probably hit a NullPointerException later, far from the real cause. I want to keep the existing contract that the bean stays null on failure, because other code probably relies on the constructor not throwing. So I won't rethrow or wrap the exception. I'll only record it.

I'll add a static Logger from austin.logger, obtained with Logger.getLogger(WorkflowBean.class.getName()), and call logger.warn with a short message and the exception, so the stack trace is kept. Warn fits because the object still gets built. I'll also reword the javadoc to say the cause is logged and remove the comment about swallowing. A test should force newWorkflow to throw, then check that the constructor returns normally, the bean is null, and one warning carrying the exception is logged.